The signed-out start test only checks that the app opens on the welcome screen. It never confirms that the welcome screen actually leads to sign-in. The test should go on to press the get-started button and check that the login screen is launched, so a broken onboarding path gets caught.

Today StartTest's signed-out case launches through AppHost.launch() and asserts only that the resulting activity is WelcomeActivity. If the get-started button were unwired, or pointed at the wrong screen, nothing would fail. I want to extend the same test and not add a separate one, since the launch step is shared. I also rename it so the name states the full journey.

I'll find the button by its visible text, the get_started_btn_text string, using findViewsWithText on the window's decor view. That avoids depending on a view id, and calling single() makes the test fail if the label is missing or appears twice. After performClick, I read Robolectric's shadowOf(welcome).nextStartedActivity and compare the component's class name to LoginActivity's. Comparing names keeps the check independent of how the intent is built. The new imports are View and LoginActivity. shadowOf is probably already imported, since the file's other tests likely use it.